The face-detect screen's code is hard to read in two places. The static boolean that tracks whether the slide-in side menu is open is called just `flag`, which says nothing about what it means. This makes every open/close branch in the click handlers harder to follow. Separately, the center-crop calculation has a local variable with a typo, `scrRectTop`, sitting next to correctly spelled `srcRect*` names. I want both names to say what they mean, with no change in behaviour. That way the menu toggling and cropping logic can be read and maintained safely.

Today the activity keeps a `private static boolean flag` that is set to true when the menu button slides `menuView` in with `right_animation_in`. It is set back to false whenever the menu is hidden with `right_animation_out`. That happens in `onItemClick`, in the else branch of the `imgMenuButton` case, and before acting in the `layoutRateUs` and `layoutShare` cases. Every read and write of `flag` is about one thing: whether the menu is currently visible. The name hides that, so a reader has to trace the animations to work it out.

I'll rename it to `menuShown`. This states the invariant directly, and each `if (menuShown)` then reads as "close the menu if it's open". I considered deriving the state from `menuView.getVisibility()` instead of keeping a field. That would change behaviour subtly, because the field is static and outlives the view across activity instances. It is also more than a naming cleanup. So I keep the field, its static modifier and its initial value of false, and change only the name. Making it non-static or folding the repeated hide-menu blocks into a helper would be reasonable follow-ups, but they don't belong in this change.

In the crop code, when the source is taller than the destination aspect, the code computes `srcRectHeight` from `srcWidth / dstAspect`. It then computes a top offset as half the leftover height and builds `srcRect` from it. The offset is named `scrRectTop`, clearly a misspelling given the sibling `srcRectLeft`, `srcRectWidth` and `srcRectHeight`. I'll rename it to `srcRectTop` in its declaration and in both places it is used in the `Rect` constructor. The arithmetic stays identical.

Every use of the two names lives inside this file. `flag` is private and `scrRectTop` is a local, so nothing elsewhere can reference them. I need to be sure I catch every occurrence of `flag` in the file: the item-click handler, the menu-button toggle, rate-us and share. A missed one would either fail to compile or, worse, bind to some other `flag` in scope, so I'll check that none exists. A compile is the main check.

Since behaviour shouldn't move, a test would pin down the menu toggle. Tapping the menu button shows `menuView`, and tapping again hides it. Tapping rate-us or share while the menu is open hides it before the action runs. Tapping an item in the list while the menu is open closes it. For the crop, a source taller than the destination aspect should still yield a vertically centered `srcRect` of full width.